On the downloaded-episodes screen of an audiobook, deleting an episode other than the one now playing goes wrong. In multi-select delete, the player pauses and the playing row loses its highlight even when that episode was never checked. Once earlier rows are gone, the player can also end up pointing at the wrong track. Deleting one row with its own delete button can likewise lose the current track. Deleting episodes that are not playing should leave the current track playing and highlighted in its new row. Deleting every episode when no book is loaded should close the list cleanly.

In the confirm handler for multi-select delete, the loop over `completeAdapter.getData()` pauses the player and sets `pausedPlaying` under three conditions: `size` is non-zero, the book is the player's album, and the row's id matches `getCurrentPlayingMusic().musicId`. It never checks `isChecked`. The comment there even says this happens for any row of the book, checked or not. So deleting any episode of the book that is playing pauses the player, and `setSongNum(-1)` then clears the highlight. The first fix is to pause only when the row is checked.

There is a second problem. The current track is looked up each time through `getCurrentPlayingMusic()`. Deleted rows also leave the player's music list, and the current track is probably tracked by index. If an earlier row is removed, that index points one track further on, so the lookup returns the wrong music. I will read the current track once, before anything is removed, and compare against that saved object. The single-row path through `img_delete` has the same risk, so I capture `playing` there too, before the player's list changes.

When the kept track survives, the player's index has to be moved back onto it. I don't want to play the track again, because that would restart it and interrupt the listener. I also don't want to shift the index by hand by counting deleted rows before it, which is easy to get wrong. Instead I give `PlayerManager` a `setPlayIndex` that sets the index through `mController.setPlayIndex` without pausing or playing. I pass it `getAlbumMusics().indexOf(playing)`. That relies on the saved `Music` still being in the list, either as the same object or as an equal one; I believe it is the same object, but `indexOf` still needs a look. I also find the row whose id matches `playing.musicId` and call `setSongNum` on it, so the highlight follows the track to its new row.

For edge cases, this new branch runs only when nothing was paused, `size` is non-zero, `getAlbum()` is not null, and the album is this book. That keeps it away from a missing album and from another book that is playing. If the playing track itself was checked, the earlier branch already clears the highlight. With no book in the player, for example right after a fresh start, the single-row path compares against `getCurrentPlayingMusic().musicId` whenever `size` is non-zero. That still needs a look to confirm it cannot touch a null track. The behaviour I want is that deleting the last row simply finishes the activity.

Tests come next. I move the downloaded-book setup into a helper so several tests can share it. I extend the existing playback test: it plays the second row (id "72"), enters delete mode, checks the first row and confirms. `FastClickUtil` drops a delete within a second of the last click, so the test waits past that first. Then it asserts the player is still playing, the current music id is still "72", and the new first row's name has the `tv5` highlight colour.

A second test deletes the row before the playing one with its own button and asserts the track stays "72" and keeps playing. A third clears the player, deletes both rows one at a time, and asserts the activity is finishing.